When a second recognition manager is created, for example by a new activity, and starts recognition, it never receives any engine events. Logo-found callbacks keep going to the first manager that initialised the native wrapper. The manager that started recognition most recently should receive the engine's events.

Right now ARNativeWrapper.SetRecognitionManager(this) runs only inside the one-time native initialisation branch of the constructor. Every native callback is therefore tied to whichever instance came first, often one whose activity is already gone. Later instances reach only the else branch once the wrapper is initialised, which resyncs the marker folder. Their startRecognition sets _recognitionListener, but no callback ever reaches that listener. I will call SetRecognitionManager(this) in startRecognition as well, right after the listener is stored. I prefer this to registering in every constructor, because merely creating an instance should not take callbacks away from one that is actively recognising. Starting recognition is the point at which an instance is actually listening. I am also making the else-branch resync depend on syncMarkersWithFolder, and I need to check where that value comes from. The constructor comments need updating to match.

The test builds a second Activity and constructs a RecognitionManager with a null second argument and that activity's assets. It starts LOCAL, CONTINUOUS_SCAN recognition with a fresh Events object, then fires ARNativeWrapper.ARLogoFoundCallback("m1", 2). It should check that exactly "logo m1 2" lands on the new listener.